When the home screen refreshes, it updates the user's info by calling straight into the user utility helper. The home fragment should instead ask the user-management side to refresh through the app's event bus. That keeps the screen decoupled from user-info internals and lets the owner of user state handle the refresh.

In the home fragment's refresh path, once `getActivity()` is known to be non-null, the code calls `UserUtils.refreshUserInfo()` directly. After that it goes on to check `FastChannelDataManager.INSTANCE.isShowFastChannel()`. The direct call ties the fragment to the utility's implementation. It also bypasses whatever component actually owns user state, which is probably listening on the "UserManager" channel of `EventBus2`.

I'll replace the direct call with `EventBus2.get("UserManager").post(new UserRefreshRequest(false))` and keep the existing activity guard, so no request is posted when the fragment is detached. I still need to look at what the boolean in `UserRefreshRequest` means. I'm passing false and assume it means a non-forced or quiet refresh, but I should confirm against its constructor. I also need to confirm a subscriber is registered for "UserManager"; otherwise the refresh silently never happens. A test should check that an attached fragment posts exactly one such request with false on refresh, and that a detached one posts nothing.